In PromotionTraversableScope, the methods that build the CITEMPLATE template cache and the RELATIONRULES relation-rule cache open server MboSets. Those sets are closed only when everything runs cleanly. If a RemoteException or MXException is thrown partway through, the set stays open. The template set is also never closed after a normal run. Each failed or repeated traversal can therefore leak server-side sets. Every set these methods open should be released on all exit paths. The logging and the partially filled caches returned on error should stay as they are.

Today the template-cache method fetches a CITemplateSetRemote from MXServer using the system user info. It queries it by class id and fills a HashMap, and the RemoteException and MXException handlers only log. I don't see that set closed anywhere in the hunk, so it probably leaks even on success. The relation-rule method opens rrSourceSet, walks it, and calls close() before opening rrTargetSet, which it also closes at the end. The existing comment already admits the weakness: if an exception fires earlier, the close is skipped. An exception on the target side leaves rrTargetSet open too.

The cause is that each set is a local declared inside the try. The catch blocks can't reach it, so nothing can clean up after a failure. My fix is to declare each set as null before the try, assign it inside, and add a finally block that closes whatever is still open. Closing a set can itself throw RemoteException or MXException. Putting that handling inline in every finally would be repetitive, so I'll add a small private helper, closeSet(MboSetRemote, String). It returns early on null and logs any failure under CLASSNAME with the caller's method name. An exception while closing then never hides the real error or the return value.

I keep the early close of rrSourceSet before the target set is opened, so two sets aren't held at once. Right after that close and after rrTargetSet.close(), I set the variable to null. The finally block then skips sets that are already closed instead of closing them a second time. If the source close itself throws, the variable is still non-null. The finally block will try again, which is harmless because the helper swallows and logs. I'll update the comment to say the finally block covers the exception path.

Edge cases: getMboSet can throw before assignment, leaving null, and the helper handles that. The target query can fail after the source work is done. relationRuleCache is still returned with only the source entries, as the existing comment notes, and the source set is already closed and nulled. The MXException handler in the relation method logs under CLASS rather than CLASSNAME. I leave that as it is, since the task is only about cleanup. I need to check that RelationRulesSetRemote and CITemplateSetRemote both extend MboSetRemote, so they can be passed to the helper. The helper sits in the same inner class as these methods.

A test should use mocked sets and check that close() is called exactly once per set on the success path. It should also check close() is called when the query or iteration throws RemoteException or MXException, for the template set, the source set, and the target set. Another case: when the target fetch throws, the source set is closed only once and the partial cache is returned. Finally, a set whose close() throws should have that failure logged while the method still returns normally.